Several local names in the terminal payment class say the wrong thing, and that makes the flow hard to follow. A flag that decides whether the terminal must be registered is called "seller id do not match". The error payload is built from objects named "zero" and "zeroObject". The parameter refresh throttle uses the cryptic locals "mtbrpim" and "luapt". A listener argument meaning "can be aborted" is called "hasStarted". I want these names to state what each value actually is. Behaviour must not change at all: same stored parameter keys, same JSON shape, same listener calls.

The registration check computes one boolean in two steps. First it holds whether the currently selected terminal has both "id" and "code". Then it is overwritten by a ternary: if that was false the result is true, otherwise it is the result of comparing the current seller id with the one saved on the DB. The block registers the terminal when the final value is true. So the final value means "registration is needed", and that is what the comment above the if already says. The name `sellerIdDoNotMatch` covers only one of the two reasons, which misleads a reader about when `registerTerminal()` runs. I rename it `registrationNeeded`. I keep the two-step computation and the existing comments exactly as they are, so the truth table stays the same. A missing id or code still forces registration, and a seller id mismatch still forces it.

In the payment thread's `run()`, `objectToSendToPOS` only ever holds the result of `buildErrorJson`, which then goes to `paymentFailed`. Calling it `errorJson` matches what it holds. The same applies in `buildErrorJson` itself. `zero` is the inner object holding status_code, status_subcode, type, category, message, i18n_checkout_message, its explanation and uniqueId. `zeroObject` is the wrapper under the "error" key that gets logged and returned. I rename them `error` and `errorWrapper`. The keys and values put into the JSON stay identical, so anything downstream that reads the payload sees no difference.

The refresh throttle is the spot that needs care. The locals `mtbrpim` and `luapt` become `minMillisBetweenRefreshes` and `lastRefreshMillis`. The string keys passed to `getLongParameter` and `putLongParameter` ("mtbrpim", "luapt") must stay as they are, because they name values stored in the parameter store. Renaming those would silently reset the last-refresh timestamp and lose any configured interval. I only touch the Java locals and update the explanatory comment to use the new names. The default of 5 * 60 * 1000, the 0 default for the timestamp and the strict greater-than comparison all stay unchanged.

`currentChargeCanBeAbortedByUser(boolean hasStarted)` passes its argument straight to the listener method of the same name. The value says whether the charge can be aborted, not whether it has started, so I call it `canBeAborted`. This is a parameter name only, so callers and the listener interface are unaffected.

The same kind of cleanup is going on elsewhere. The session class renames its request code parameter and timeout locals, the log uploader renames its success flag and file name, and the void payment thread renames its PAN local and first-four-digits field. I keep this file consistent with that effort and don't mix in any logic change. I should also grep for any other code in this file that still mentions the old names in comments.

Since nothing functional moves, the existing tests should pass untouched. If I add coverage, it should pin down behaviour that a careless rename could break. `buildErrorJson` should return an object with a single "error" key whose fields carry the exception's codes and matching message and i18n_checkout_message. The refresh should read and write the "luapt" and "mtbrpim" parameter keys and only refresh when more than the interval has passed. Registration should trigger when id or code is missing, and also when the seller ids differ.